The charge list screen can show stale rows in its announcement, highlight and promote sections: when the view model publishes updated contents, an adapter may not refresh. Each section should always show exactly what was last published, as the other list screens are being made to do.

Each of the three observers in ChargeListActivity sets section visibility from list.isEmpty(), and the announcement and promote observers also set separator visibility. It then passes the very list instance it received from LiveData to announcementAdapter, highlightAdapter or promoteAdapter through submitList. These adapters are probably ListAdapter-style, with a differ that keeps a reference to the submitted list and skips any new submission that is the same instance. If the view model edits a list in place and posts it again, the differ sees the same object and does nothing. Worse, the differ's stored list has already changed under it, so later diffs can go wrong.

I could make the view model always emit fresh lists. Instead I'll fix it where each list is handed over: I submit list.toMutableList() so every adapter owns its own copy. That matches how ConversationsFragment and the product offer detail screens are being changed. The visibility logic keeps reading the original list and does not change. An empty list still hides its section, and an empty copy clears the adapter.

A test should post one list instance twice, changing it in between, and check that the item count updates. It should also check that the adapter's current list is not the view model's instance.